Two helpers in the screen capture utilities assign a result to a local variable only to return it on the next line. The activity lookup for Android N and newer, and the cropping helper built on Bitmap.createBitmap, both do this. The extra temporaries add noise and trip "unnecessary local variable" lint warnings. The code should read more directly, with behaviour unchanged.

On Android N and newer, the activity lookup calls getActivityFromContext on the context of the view found under android.R.id.content. It stores the result in a local Activity and returns it straight away, and a null is allowed through. The cropping helper falls back to view.getWidth() when the region width is zero. It then builds a Bitmap from screenShot with the region's left, top, width and height, keeps it in a local, and returns it. Neither local is read again or checked, so both are dead weight.

I'll return the expressions directly. The pre-N branch also keeps a local Activity, but it tests it for null before going on, so it stays as it is. No callers or signatures change. The existing tests should still show that the N-and-newer path can return null and that a zero width is replaced by the view's width.